The fragment dialog helper for builder-style dialogs depends on an opaque `b_2` type with a cryptic `a()` call. It should build and show dialogs through the standard Material components builder, so callers can use the familiar builder API and the helper is readable.

Today `Fragment.showDialogBuilder` makes a `b_2` from `requireContext()`, applies the caller's block to it, calls `a()` and shows the result. I can't tell from the names what `b_2` is or what `a()` returns. Callers that configure dialogs through this block are limited to whatever `b_2` exposes. I'll switch the receiver type to `MaterialAlertDialogBuilder`, call `create()` and then `show()`. The block's `Unit` return, `requireContext()` and the timing stay as they are. `showAlertDialog`, which builds on `AppDialog.Builder`, is left alone.

The debug dialogs fragment and the click listeners are moving from `showMaterialDialog` to `showDialogBuilder`. Their dialog-description classes, such as `ShowMaterialYesDialog` and `r2_2`, have to become lambdas with a `MaterialAlertDialogBuilder` receiver. Those classes probably still need checking. A test should open each debug dialog and confirm that it shows with the expected title, message and buttons.